The workout last-day finish screen logs its analytics events (exposure, "get new workout" click, "finish" click) through a free-standing send call. This is out of step with the event-logging style the project is moving to. The screen should log through the string-receiver form, with no change to event names or timing, so that analytics stays consistent and the old entry point can be retired.

Today the screen logs three analytics strings by calling a top-level send with the event name. "after28finish_exposure" fires inside a LaunchedEffect(Unit), before the survey flags are written to PersistData and PlanManager and before FinishScreenShowed reaches the view model. The other two fire in the onClick handlers of BottomActionBar, just before FinishScreenGetNewPlanClicked or FinishScreenFinishClicked is sent. The need is a move to a receiver-style extension, probably String.send(), that the rest of the project is adopting. I'm calling it on the literal in each spot rather than keeping a wrapper, so the old function can eventually go.

The event names and their order relative to the flag writes and the view-model events must stay exactly as they are. I still need to check that the extension exists and is imported here, and that no other send overload in scope resolves differently. Other callers elsewhere will be migrated too. A test should confirm that each of the three event strings is emitted once at the same point as before.